The navigateIfPossible helper in BaseDialogFragment says it only navigates when navigation is possible. It still calls navigate for actions that the current screen does not define, which can crash or misroute. It should navigate only when the action is valid from the current destination, and report null otherwise.

Right now navigateIfPossible gets the NavController and its graph. It then calls navGraph.findNode with destination.getActionId(). The trouble is that findNode looks up destination ids, not action ids, so the check tests the wrong thing. An action id will usually miss, and the method returns null even when navigating would work. If an action id happens to equal some node id, the check passes and navigate runs even when the current destination has no such action, which probably throws. What I need to know is whether the action can be reached from where we are now. So I'll check controller.getCurrentDestination() and call getAction on it. getAction also falls back to the parent graph's actions, so global actions are still accepted.

A null current destination has to count as "not possible", so the method returns null without navigating. The contract stays the same: Unit on success, null otherwise. The comment needs rewording to say "current destination" instead of "graph". The import switches from NavGraph to NavDestination. A test should pin down three things: an action defined on the current destination navigates and returns Unit; an action that only exists elsewhere returns null and does not navigate; a global action is still accepted.